Closing the root screen should remove chat messages that have already been sent from the device. Right now clearing wipes every stored message, including ones still queued or that failed to send. Those must survive so they still reach the server afterwards.

Today `clearMessages` runs an unconditional DELETE on ChatMessages, so every row goes regardless of status. That is fine only if nothing is pending. Once clearing is triggered whenever RootActivity is destroyed, a message the user typed moments before closing would be wiped before SendMessageWorker picks it up, and it would never reach the server. The fix is to delete only rows whose status is `MessageStatus.SENT`. I'd rather filter in the query than load the rows and decide in Kotlin. The DAO already passes arguments through `database.write`, so binding the enum name keeps it a single statement. Queued and failed rows are both left alone, since either may still be retried. I should probably check whether other callers of `clearMessages` (logout, for instance) expect a full wipe and might now leave pending rows behind.

Beyond the DAO, the application's destroy callback for RootActivity enqueues a one-off ClearSentMessagesWorker, which probably calls this method. The test should send a couple of messages and type one more that is still queued. It should then tear the root down and check the stored contents: the sent messages are gone and the queued one remains. Finally, running the queued work should make that message appear on the server.